The test helpers return the app as a plain Context, so every test that inspects started or stopped services and activities has to cast it to Application before calling shadowOf. The casts clutter the tests and repeat the same boilerplate. The helper should hand back the Application directly so tests can use the shadow without casting.

Right now the shared test helper app() in LaunchLions is declared to return Context, even though it just returns RuntimeEnvironment.getApplication(). Robolectric's shadowOf has no plain Context overload that exposes getNextStartedService, getNextStoppedService, getNextStartedActivity and clearNextStartedActivities. So each call site in LionsTest writes shadowOf((Application) app()), and startRequestedService writes a fully qualified cast. I plan to narrow app()'s return type to Application. Wrapping it in a separate typed helper would leave two ways to get the same object, and the narrower type is simply what getApplication already gives back.

Since Application is a Context, existing uses like app().getString(...) keep compiling. In LionsTest I can then drop the casts in stopLions and notificationBodyOpensSettingsScreenWithLionsOn, along with the now-unused android.app.Application import. LaunchLions gains that import instead. Its behaviour doesn't change, so the existing tests themselves are the check: they should still pass, with the same class names asserted for the stopped service and the opened LionSettingsActivity.